When a limit order's detail page is open and the user taps cancel, a screen rotation that arrives while the cancel request is still in flight loses the server's answer. The recreated detail page keeps showing the order as pending, even though the backend has already cancelled it. The user is left looking at a stale state and may try to cancel again or think the cancel failed. The cancelled state returned by the server should always be stored and shown, even when the page is recreated meanwhile. A test should guard this.

Today OrderDetailFragment.cancel() marks the page as cancelling and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls routeService.cancelOrder and, on success, inserts the returned Order through orderDao. When the activity is recreated mid-request, the old view's lifecycle is destroyed and the scope is cancelled. The suspended network call is abandoned and the insert never runs. The restored fragment therefore reads the old pending row. The server did the work, but we dropped its answer along with the page.

I want the request and the store to finish regardless of the view's lifecycle. I'll keep the view-scoped launch so the UI updates still happen when the page is alive. I'll wrap only the call and the insert in withContext(NonCancellable). One alternative is moving the work to an application-wide scope, but that is a larger restructuring than one fragment needs. Another is retrying on restore, but that would re-send a cancel. Whatever runs inside NonCancellable must not touch the fragment after it detaches. So I'll capture orderDao into a local before launching instead of reading the fragment's field inside the block. The IOException catch stays around the block, so a network failure still just clears cancelling. After the block, cancelling = false and the following UI code run only if the scope is still active. That is fine, because a recreated page rebuilds its state from the database anyway.

For the test, I'll extend aPaymentRestoredOverARotationStillEndsTheOrder in LimitOrderTest rather than write a new setup. The rotation scenario already holds a SwapActivity. I need the ActivityController kept as a lateinit field so the test can call recreate() after clicking cancel. The test continues from the finished payment. It opens the order via page.openOrder(sheet.traceId), executes pending transactions, and waits for the detail's order to load. Then it clicks cancelView and immediately recreates the activity. Finally it waits for the restored OrderDetailFragment to show state "cancelled".

What this pins down is that the answer survives the page being torn down while the cancel is outstanding. It depends on the stub backend answering a cancel with a cancelled order, which I should confirm. The doc comment on the test should describe both rotation cases.